The app can crash when a page in the main activity's swipe pager becomes the current page before its fragment is attached. Making it visible makes the page read the preferences through its activity, and that activity is not there yet. The pager should switch pages without crashing.

The pager adapter in MainActivity returns 11 pages. It hands the primary-item call straight to the base implementation, which ends up calling setUserVisibleHint on the fragment. Our page fragments override setUserVisibleHint and read the preferences through getActivity(). The pager can make a page primary right after instantiating it, before the fragment transaction commits and the fragment is attached. At that point getActivity() is probably null, so the preferences lookup fails.

I could put a null-activity guard in each fragment's setUserVisibleHint. But then the hint is lost, or every page needs its own deferral logic. Overriding setPrimaryItem to call super only when the fragment isAdded() fixes this in one place. ViewPager calls setPrimaryItem again during its populate pass on later layouts, so an attached fragment still gets the hint soon after. A test should pin down that making a freshly instantiated page primary no longer crashes, and that it still gets the visible hint once attached.